The shared POS form state uses vague property names that hide what they hold. `code` actually holds the permit id returned by the permit check. `orders` holds the order ids (tax-free document numbers) returned by submitting the receipt. `memo` holds the guide-slip print error shown on the refund guide screen. `items` holds the terminal list. Readers of the view models and tests have to look up the doc comments to follow the flow. The properties should be renamed to say what they contain, with no change in behaviour, so the sale, permit and refund code reads correctly.

PosFormState is the single object that passes data between screens. Its names only make sense next to their doc comments. `code` is documented as the permit id and is assigned from the returned `permitId` in PermitViewModel, CertificateViewModel and the test helper. `orders` is documented as the order ids and is filled from `submitReceipt`. `memo` is only ever set to null or to a print failure message in RefundViewModel. The `items` list is typed through an import alias, `TerminalDto as ItemModel`, which hides the type as well. I'm renaming these to `permitId`, `orderIds`, `guidePrintError` and `terminals`, and dropping the alias so the real DTO name shows. A wrapper or a new type would add indirection for what is purely a naming problem.

This is a pure rename, so every reader and writer has to follow. That covers PermitViewModel's `checkPermit` call and `navigateBack`, CertificateViewModel's `navigateAfterPos`, PosConfirmationViewModel's guard that submits orders only when none are stored, RefundViewModel's required-field checks and its three `memo` assignments, the `reset()` body, and the comments and KDoc that mention the old names. Anything that reads `items` for the terminal picker probably also needs updating; I'll check with the compiler. The `reset()` semantics stay as they are: permit id, order ids and print error are cleared, while terminals, terminalId and isLoading are kept.

In SaleTest, the existing assertions should keep passing under the new names. A successful permit leaves a non-null `permitId`. Confirmation stores exactly one order id. In the refund scenario, an unknown permit id makes every stored order id show up as a failure, restoring the permit id clears the failures, and a successful print leaves `guidePrintError` null.